In the office broker house list adapter, the label text for the area line is built in a local variable called `s1`, which says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read and maintain, with no change in what the list shows.

Right now, in the bind logic, a string named `s1` holds either the office name, a space, the area and "㎡", or just the area with "㎡" when `officeName` is empty. It is then trimmed. If the result is not empty, `tvArea` is made visible and gets the text; otherwise `tvArea` is hidden with GONE. The name `s1` hides that this is the text shown in the area view. So I'll call it `areaText`, matching `tvArea`.

This is purely a rename inside one method, and the variable is local, so nothing else in the project refers to it. Every use gets the new name: the two assignments, the trim, the emptiness check and the `setText` call. The branches, the trim and the visibility handling stay exactly the same. No new test is needed. Any existing check on what `tvArea` shows, with and without an office name, should pass unchanged.